The fragments build their data binding configs with hard-coded integers as variable ids: 47 for the state holder, 1 for the adapter, 21 and 25 for the refresh and load-more listeners. These numbers silently break whenever the generated binding ids shift, leaving layouts unbound. The ids should follow the layout variables by name.

Right now `HotFragment.getDataBindingConfig` passes 47 as the state variable id and binds the adapter, refresh listener and load-more listener under 1, 21 and 25. Those integers only mean something because they happen to match the ids the data binding compiler generated for one build. Adding or renaming any variable in any layout probably renumbers them. The binding then either writes to the wrong variable or to none at all. As one sibling's comment notes, an id that doesn't match a layout variable is simply never bound. Nothing at compile time catches it.

The fix is to import the generated `BR` class and pass `BR.vm`, `BR.adapter`, `BR.listener1` and `BR.listenerTwo`. That way a missing or renamed variable becomes a compile error. The names must match what `aa_fragment_charm` declares, so I still need to check that layout. The same substitution applies to the other fragments that use raw ids, and their extra variables need their own names such as `postAdapter`, `adapter3`, `click`, `listener3` and `circleAdapter`. A useful test is that each fragment's layout actually gets its adapter and its listeners bound after inflation.